The animal details screen talks to its image loader, banner ads and analytics through classes and methods with cryptic names such as h_2, e_2, f_2, a_2.B, c_2.c and analytics.a. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' own public API for the same behaviour. That means loading the animal image into the header with the bg drawable as placeholder and error image, showing an adaptive banner sized to the screen width with the existing test device, and logging the same "Animal_Sounds_Details" event.

Right now the activity does three library jobs, and each goes through names whose meaning is unclear. When a matching animal record turns up, it hides the progress bar and logs the image URL. Then it builds a request with c_2.c(...).b(...).j(imageUrl) and sets options with d_2().k(R.drawable.bg).g(R.drawable.bg). It finishes with load.e(...) on the wave_head ImageView. In onCreate it creates an h_2 as the ad view and sets the banner unit id from resources. Helper methods on a_2 then build a request and register the test device "B3EEABB8EE11C2BE770B684D95219ECB". Another a_2 call returns DisplayMetrics, f_2.a computes a size from the width in dp, and adView.b(adRequest) starts the load. For analytics, a_2.m builds the Bundle and analytics.a sends it.

The problem is that none of this can be read or checked. I can't tell from a_2.B what it does to adContainer, and I can't tell whether k and g are placeholder and error. Because the intent is hidden, any library update or refactor is a guess. The fix is to write each step in the documented API of Glide, the Google Mobile Ads SDK and FirebaseAnalytics. MyApplication, WallpaperDialog and RingtoneDialog are getting the same treatment. I thought about keeping the a_2 helpers and just renaming them, but that keeps an indirection whose behaviour I'd still have to guess. Spelling each step out is clearer.

For the image, Glide.with(Animaldetails.this).load(imageUrl) gives a RequestBuilder<Drawable>. I apply a RequestOptions with R.drawable.bg as both placeholder and error, then call into() on wave_head. The progress bar logic stays as it is, so it still hides only when a matching record is found.

For the banner, I add the AdView to adContainer myself. I think a_2.B did that, but I can't be sure, and if the view never gets attached the banner won't show. I build the request with AdRequest.Builder, addTestDevice with the same id, then build(). To get the width I fill a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics, divide widthPixels by density, and pass that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. setAdSize has to come before loadAd, because the SDK wants the size fixed before a load. That order stays as it is today.

For analytics, I fill a plain Bundle, with putInt for ITEM_ID set to 1 and putString for ITEM_NAME set to "Animal_Sounds_Details". Then I call logEvent with the same event name, which matches how the other screens build their parameters. Beyond this file, the build configuration probably needs these libraries declared directly so the public classes resolve. The ad listener classes the dialogs use also need a look to confirm they fit AdLoader.Builder's forUnifiedNativeAd and withAdListener.

A test should check three things. First, after onCreate, adContainer holds exactly one AdView with the resource's unit id and a size set before the load, and the request carries the test device. Second, the "Animal_Sounds_Details" event is logged with ITEM_ID stored as the int 1 and the expected ITEM_NAME. Third, when a record matches, wave_head gets a Glide request for imageUrl with bg as placeholder and error, and the progress bar is gone. When no record matches, the progress bar should stay visible.